The code base spells out fully qualified class names inline, such as android.provider.Settings.System and android.content.Context in getSystemBrightness. This makes lines long and hard to read. Use ordinary imports instead, with no change in behaviour.

In WindowBrightUtil, getSystemBrightness takes an android.content.Context. It reads the system brightness through android.provider.Settings.System.getInt with SCREEN_BRIGHTNESS and a default of -1. Both types are spelled in full at the call site, even though the file already imports Activity and WindowManager normally. The same habit shows up in several other classes: PermissionUtils, DataManager, SharedPreferencesManager, DateUtils and BasePopWindow. The cleanup is only about style, so I am doing it across the project.

For this file I add imports for Context and Settings and shorten the signature and the call. I also check that nothing else in the file uses a simple name Context or Settings that would clash. The nested Settings.System reference still resolves through the outer import, and java.lang.System is not hidden because the name is qualified as Settings.System. Behaviour stays the same, including the -1 fallback. A compile check is the real test here, and existing brightness behaviour should be unaffected.